On the live play screen, the back button does nothing while the screen is in landscape, and it also does nothing when no portrait orientation has been requested. In landscape, back should return the screen to portrait. In every other case it should close the screen.

In `onClick` for `R.id.back_live`, the handler reads `hostActivity.getRequestedOrientation()`. It calls `finish()` only when the result is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_PORTRAIT`. In every other case it calls `setRequestedOrientation(srot)` with the value it just read, so the request is set to itself and nothing changes. That is why back looks dead in landscape. It is also dead when the requested orientation is unspecified, sensor or user, because none of those are portrait.

I am turning the check around so landscape is the special case. `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_LANDSCAPE` switches to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and everything else finishes. Closing is then the default, so any value I have not thought of still lets the user leave. The comment needs the same update. I still need to check whether anything requests reverse or user landscape. Those values would now close the screen instead of rotating it. A test should pin down that back rotates without finishing in both landscape modes, and that it finishes for portrait and for unspecified.